The language-persistence test in AccountScreensTest gets its application context through the androidx.test helper. That ties the suite to an extra test library, even though it already runs under Robolectric. The test should get the same context from Robolectric, with no other behaviour change.

In languageIsSavedAndWrapsTaiwanLocaleBelowApi33, the context comes from ApplicationProvider.getApplicationContext. Judging by the imports, it is the only place this file uses androidx.test core. Everything else already goes through Robolectric: the Robolectric builder, shadowOf, ShadowDialog, ShadowToast and the RobolectricTestRunner. Robolectric exposes the same application object through RuntimeEnvironment.getApplication. Switching to that lets the file drop the ApplicationProvider import, and probably lets the androidx.test core dependency go if nothing else needs it. That still needs checking across the other test files before the dependency is touched.

RuntimeEnvironment.getApplication returns an Application, so I type the local as Context explicitly. That keeps the rest of the test the same: it sets currentActivity, saves the default locale and forces SDK_INT to 32. The test should still pin down that the chosen language is saved and that the Taiwan locale is wrapped below API 33. Only where the context comes from changes, not what the test asserts.